The icon buttons and views across the app still call the old resource-id form of the icon-text setter. The print icon library they use (its PrintButton/PrintView) now expects the renamed resource-id setter. Until the calls are updated, activities such as the industry tag screen won't compile, and the arrow toggles will not render their icons.

In this activity, mPullOutButton switches between the up and down circle-arrow glyphs. It does this in the click handler, based on mLabelViewGroup.isSingleLine(), and again in the reset routine that collapses the labels to single line. Both places pass a string resource id to setIconText. Other screens are moving PrintButton/PrintView imports to the com.github.johnkil.print package and using setIconTextRes for resource ids. So I'll rename the calls here to match, keeping the same resources and the same branching. This keeps the int overload apart from whatever setIconText now takes, probably a CharSequence. Passing an int there would either fail to resolve or quietly show the wrong thing.

This file's PrintButton import still needs checking against the new package. The same rename also has to go through every other caller, including two-argument checkbox calls and PrintView users. A quick check should confirm that toggling single-line mode shows the up arrow and that the reset shows the down arrow.